In showRewardAd, RewardVideoCenter builds a SoftReference around rewardRequestData and then throws it away, so the line does nothing. It also stores the ad-ready check in a one-use local. Both confuse readers and should be tidied without changing how reward ads are shown or reported.

Right now showRewardAd keeps the callback in callbackRef. Then it calls SoftReference(rewardRequestData) and never assigns the result, so that object is created and discarded at once. Nothing holds it, and it has no effect beyond a tiny allocation. Next, when adType is not "other", the method saves currentAd?.isAdReady() == true into a local called result and tests that local a single time. I am removing the dead SoftReference call and testing the ready check directly in the if. The test compares to true, so a null currentAd still counts as not ready.

I am not adding a field to hold rewardRequestData. Nothing reads such a reference; passParam and adType already come from the request itself. This is only a cleanup. It belongs with the renames in other files, such as SpinLog becoming OfferwallInitFailureLog. Those renames probably change their call sites only. To pin it down, a test should check three paths: a ready ad gets showAd with passParam and the method returns; an "other" adType gets onAdShowedError; and a null or not-ready currentAd follows the same fallback as before.